When the gallery screen receives malformed JSON, the parse error is silently swallowed: a partial or empty list appears with no sign that anything went wrong. Users should get the same "Please try again!" feedback they already see when the result is null.

Right now onPostExecute in GalleryActivity shows a toast only when result is null. If result is non-null but parsing throws a JSONException partway through, the catch block is empty. Control falls through to populateList(), so whatever rows were added to array_list before the error are displayed and the user gets no hint that the load failed. The comment above the branch even documents this asymmetry. I want the catch to show the same short "Please try again!" toast the null path shows. I'll keep calling populateList() afterwards so partial data is still bound, which is less disruptive than clearing the list. The comment needs updating to match.

This is an Activity, so GalleryActivity.this is always available. I don't need the getActivity() null guard the fragments use. The same empty-catch pattern exists in the news, announcements, diagnosis, education and find-doctor screens, and they get the same treatment, except that find-doctor's toast is long. A test should feed a truncated JSON array and check that the toast appears and that the entries parsed before the error still render.